Our custom views still cast every `findViewById` result by hand, for example `(TextView)this.findViewById(...)` in `PrefixInputItem`. These casts are noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the constructor, after inflating `item_prefix_input`, `PrefixInputItem` looks up `lblTitle`, `lblSuffix` and `txtInput` and casts them to `TextView` and `EditText`. `dividerView` is already assigned without a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. They are probably what lint reports as redundant. Removing them is the whole fix. I won't switch to view binding or a helper lookup: that would be a bigger refactor of every custom view for no gain here.

This only works if the project compiles against an SDK where `findViewById` is generic. The same cleanup is being applied to the sibling views, such as `LineItem`, `PlanCheckbox` and `SearchToolbar`, so this file should match them. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment. Nothing new needs testing beyond a build and a quick check that the view still inflates.